The view bindings that include the shared row layout store it as `setMaxBlobByteSizePerRow` and build it through a static method called `si_`. Both names are unclear and say nothing about what they are: the binding for the included row. That makes the binding classes hard to read and easy to misuse. The row field should have a clear type name that marks it as the included layout's binding, with a conventionally named bind entry point. Field names, constructor order and lookup behaviour for each containing binding must stay as they are.

Today `IntPredicate` declares a public final field `row` of type `setMaxBlobByteSizePerRow`. Its private constructor takes that type in the seventh position, and its bind routine finds the child view with id 2131297701 through `ViewBindings.findChildViewById`. If that view is non-null, it wraps it by calling `setMaxBlobByteSizePerRow.si_(rowView)`, then moves on to id 2131298066. `DesugarCollections` follows the same pattern for the same id, taking the row binder as its fourth constructor argument. The row type is probably the binding for an included layout, yet neither its name nor `si_` says so. That is the only problem I am fixing.

I am renaming the type to `IncludedLayoutBinding` and its factory to `bind`, matching the `bind(View)` convention these ViewBinding classes already follow. I am not adding a thin wrapper around the old class, because that would leave two names for one concept. Renaming at the source and updating every caller keeps it to one name. Each containing binding changes in three places: the field type, the constructor parameter type, and the call in the bind path. The field keeps the name `row`, the constructor keeps its parameter order, and the null-check flow and the id bookkeeping around 2131297701 stay as they are, so behaviour should not change.

The class being renamed must itself be updated, probably both its declaration and its static factory. I also need to search the project for any other reference to `setMaxBlobByteSizePerRow` or `si_`, including other bindings that include the same row layout and any code that reads `row` through the old type. The rename is only complete when nothing references the old names and the project builds. A test should inflate a layout containing the row and confirm that `IntPredicate` and `DesugarCollections` produce a non-null `row` from the child with id 2131297701. It should also confirm that a missing row child still fails in the same way as before.